The chat header's online-status indicator is updated off the main thread, which risks crashes or broken UI. Any error in the status stream can also stop updates. The header should be updated safely on the UI thread, and a failed status request should be absorbed quietly.

Right now the inner stream built from `ChatUtils.setOnlineStatusSubscription` runs `concatMap(ChatUtils::requestOnlineStatus)` and then calls `ChatUtils.applyOnlineStatus(chatHeader, ...)` in a `map`. That `map` sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `applyOnlineStatus` probably runs on an io thread, or wherever the request emits, while it touches the `MessageChatHeader` view. Touching a view from a background thread is the likely source of the trouble. The fix is to move that `map` after `observeOn(AndroidSchedulers.mainThread())`, so the view is changed on the main thread. I keep `subscribeOn` on io so the request itself stays off the main thread.

The outer `subscribe` already has an error callback that does nothing. But an error inside this inner observable would still end the outer chain it is combined into, so later status updates would stop. I add `onErrorResumeNext(Observable.empty())` to the inner stream so a failed request or a bad cast just completes that inner stream. A test should check that `applyOnlineStatus` runs on the main thread and that a failing request does not end the outer subscription.